The champion repository no longer fits the code around it. The rest of the library code works with the newer champion model, ChampionInfo2, while the repository still stores and returns the older ChampionInfo. Callers such as the library load task also need to check from outside whether champions are already loaded, and the repository keeps that state private. Callers written in different styles (by id, by key, indexing, or a plain list) should all be able to reach the same data. This matters because library loading and champion lookups have to build and run against one consistent repository.

Right now the repository keeps everything in terms of ChampionInfo: the list behind getChampions, the SparseArray keyed by id, the HashMap keyed by key, and the rank buckets in championsByRank. Its `loaded` flag is private. loadChampions checks that flag once without the lock as a fast path, then again under `lock`, so the maps are built only once. The load task now guards its call with `championRepository.loaded` and then calls `loadChampions`, so the flag has to be readable from outside. The items side already uses ItemInfo2, and the new tag helper describes ChampionInfo2's primaryTag and secondaryTag. Both point to ChampionInfo2 as the model the repository should hold.

The main fix is to switch every field, parameter and return type from ChampionInfo to ChampionInfo2, including the local originalRanks map in the ranking code. I will make `loaded` public and also add a read-only boolean view of it for callers that should only read. For lookups, I keep getChampionById, getChampionByKey and getChampions as they are apart from the type switch, and add thin forwarding members around them: overloads by id and by key, an indexing operator by id, and a list property. I could instead rename every call site to one spelling, but these forwarders are cheap and keep the null and -1 handling in one place. The PerksLibrary is opened up in a similar way, which keeps the libraries consistent.

Some edge cases follow from this. An id of null or -1 must still give null through every id-based entry point, because they all forward to getChampionById. `champs` is lateinit, so reading the champion list before loadChampions has run throws, both before and after this change. Since `loaded` is now public, outside code could also write to it. Callers should treat it as read-only, and the lock-free fast path in loadChampions stays as it is. Other code still needs a look: libraryHelper.loadChampion, used by saveChampion, must accept ChampionInfo2. So must anything that reads the rank groups or calls getChampions expecting the old type.

A test should check that calling loadChampions twice builds the maps once and leaves `loaded` true. It should check that lookup by id, by key and through the indexing operator all return the same ChampionInfo2 instance. It should check that null and -1 return null. It should also check that the list property matches getChampions, and that rank grouping still follows list order, for example A:2, B:1, C:2 gives {2: [A, C], 1: [B]}.